ChangePasswordFragment no longer compiles against the current RxUtil network helper and the old web service API. The calls to estheteNetworkConsumer use named arguments the helper no longer has. The recoverPasswordStepThree call uses parameter names and nullability the service no longer accepts. Both the recover-password branch and the normal update-password branch need to build again. Their behaviour should stay as it is: the same toasts on API errors, stack traces printed on failures, and the loading state cleared in every outcome.

The fragment has two paths. When isRecoverPassword is set, it calls recoverPasswordStepThree with via, identification, the code and a ForgotPasswordRequest built from the new password. Otherwise it calls updatePassword with the new, repeated and current passwords. Both results go through RxUtil.estheteNetworkConsumer using the named arguments apiSingle, errorFun and crashFun. The helper's parameters are now called observable, apiErrorConsumer and errorConsumer, so those names no longer resolve. The step-three endpoint now names its parameters via, identification, data and forgotRequest, and it takes non-null strings for via and identification, which the fragment holds as nullable.

I keep named arguments instead of switching to positional ones. There are three lambdas of similar shape, and the names keep it clear which one handles API messages and which handles throwables. For via and identification, I assert non-null with !!, as the phone recovery screen already does with fullPhone. Adding a null check with an early return would be quieter, but it would leave the spinner running with no feedback. One edge case: if the fragment is opened in recover mode without those values, it now throws instead of sending nulls. That case should only happen if the screen is set up wrongly.

The updatePassword call passes its arguments by position, so only the helper's argument names change there. ReceiptsListFragment needs the same renames. A test should confirm the fragment compiles. It should also check that the recover path sends the code and new password through to step three, that an API error shows a toast and clears loading, and that a thrown error prints its stack trace and clears loading.